The marker directory API forces callers into needless null handling. The per-marker file lookups are declared as returning a nullable file, yet they always build and return a path. The default-marker accessors are also plain getter functions instead of idiomatic Kotlin properties. Callers should get non-null files from these lookups and read the default marker files as properties, keeping the same paths and save behaviour.

Right now getMarkerSmallFile and getMarkerFile each construct a File from getDirectory() plus a file name and return it unconditionally. The KDoc says the path comes back whether or not the file exists. So the nullable File? return type is misleading, and every caller probably carries a null check or a `!!` it does not need. The default-marker accessors are zero-argument getter functions, and in Kotlin they read more naturally as read-only properties with custom getters. I am tightening the return types to File and turning getDefaultMarkerSmallFile/getDefaultMarkerFile into defaultMarkerSmallFile/defaultMarkerFile vals. I am using computed getters rather than stored values so each access keeps returning the backing field it returns today. saveDefaultMarkerSmall and saveDefaultMarker then read the properties when they write.

These are overrides, so the interface these methods come from has to change in step. Every caller of the old getters also needs a look. Kotlin callers switch to property syntax and can drop their null handling. Java callers should probably keep compiling, since the generated getter names are unchanged. A test should confirm that the marker file lookups return a path even when no file exists on disk. It should also confirm that each save method writes to the same file its matching accessor reports.